When a report run fails inside the engine, for example because a table the report reads has been dropped, `runReport` returns as if the run had succeeded. The caller cannot tell that it failed and may end up with an empty or partial result file. The run should instead end with an exception that carries the engine's own message.

There is a second problem. Asking for the SQL of the last run should not disturb the result that run produced, and today the result's group tree does not survive that call.

Today `runReport` loads the report, hands parameters to a report that has some, and starts the engine. It then polls the communicator until the engine reports it is finished or the run is stopped, and saves `resultFile` if one is set. A wrong parameter already surfaces, because `initParamsWithString` throws on the calling thread. A failure while the engine runs is different: it happens on the engine's own thread and probably reaches only the engine's listeners. Nothing here listens, so the polling loop just sees the engine finish and carries on to save.

A try/catch around `engine.start()` would not help, because the exception is not thrown on this thread. So I register a small local listener before starting. It implements `EngineListener` and `ThreadErrorListener`, and it records the first throwable it receives in a one-element array. After the wait, if a failure was recorded, I throw a new Exception with that throwable's message and keep it as the cause. This happens before the result file is written, so a failed run writes no file.

Keeping only the first failure avoids later follow-on errors hiding the real cause. Whether listeners pile up when the same engine object runs more than once still needs a look, since each run adds a new one. If the throwable's message is null, the thrown exception will also have a null message. I also update the Javadoc to describe the new failure.

Separately, `getSqlStatement` calls `engine.getSqlStatement()`, which probably rebuilds or re-runs the query and so disturbs the group tree of the result. I switch it to `getSqlStatementOnly()`.

Tests should pin down two things. A run against a dropped SALES table should throw with a message containing "not found: SALES". A run's result should still hold both group branches after the SQL has been asked for.